The extension checkbox click handler copies its `isChecked` parameter into a local called `isChecked2` before using it. The copy adds nothing and makes a short handler harder to read. The same kind of numbered or cryptic names turns up in the filter select-all loop, the document selection rebuild and the duplicate-video delete path. The handler should read plainly and behave exactly as it does today.

In `ExtensionCheckListener`, the click listener set on `buttonView` takes `isChecked` from the enclosing method and copies it into `isChecked2`. It then uses that copy to set `extensionItem.selected` and to write into one of the five extension maps, chosen by `AppData.currentTab` from 0 to 4. The anonymous class can only capture `isChecked` if it is final or effectively final, and it probably already is, since nothing else in the method appears to reassign it. That makes the local copy pure noise. I drop it and use `isChecked` directly. I keep the `if/else if` chain on `currentTab` rather than switching to a lookup by tab, so behaviour stays identical. That includes the case where any other tab value updates no map but still calls `updateSelectionState`. It also includes the append to `fileNames`, which repeats on every click.

The related renames in `FilterActivity`, `DocumentsFragment` and `DuplicateDialogs` are of the same kind: `entry2`–`entry5`, `items0`/`group0`/`images0`, and `singleVideo0`/`newGroupsV0`/`groupItemsV0`. None of them changes logic. I need to confirm that `isChecked` is not reassigned before the listener is built, or the capture will not compile. There is no behaviour change to test, so a successful build plus one manual check of toggling an extension on each tab is enough.